The per-service memory list in ProcessMemoryInfo can show the wrong process name next to a memory figure. When a service has no running process, or several services share one process, the names slip out of step with the memory figures. Each listed process should appear once, under its own name, with the memory that belongs to it, so the readout can be trusted.

Right now I walk the running services and collect each pid once, skipping pids of zero or below and dropping duplicates. I pass that pid array to getProcessMemoryInfo, whose results follow the pid order. But I take the names from serviceArray, which is built from the full services list. Entry i therefore pairs the i-th distinct pid's memory with the i-th service overall. That only lines up when nothing was skipped or merged, and the existing comment already admits this. With a skipped service or a second service in the same process, every later entry gets the wrong name. In the worst case some services are never reached at all.

I could rebuild the mapping after the call by looking each pid up again in services. Simpler is to keep, next to pidList, the service that first introduced each pid, and build serviceArray from that list. The two arrays then line up by index, and the loop over mi stays as it is. A test should stub getProcessMemoryInfo so each result comes from its pid. It should feed two services sharing one pid, one with pid 0, and one more. The expected output is exactly one entry per distinct positive pid, in first-seen order, each with its own name and memory.